In LibraryInitController, the local list handed to onLibraryInitialized is called validThumbList, and the listener's parameter is called validTitleIdList. It actually holds every known Title object, not thumbnails or ids. The misleading names should be replaced so that readers and implementers understand what the list really contains.

The controller copies _titleSet into a new ArrayList. It chooses TITLE_VIEW_TYPE when filterByTitle is set and the list has more than one entry, and ISSUE_VIEW_TYPE otherwise. It then passes that list to the listener. Nothing in this code checks thumbnails or validity, and the elements are Title objects rather than ids. Both validThumbList and validTitleIdList are therefore misleading. I rename the local to knownTitles, which matches the comment's "more than one title is known", and the interface parameter to titles.

This is purely a rename. The view-type condition, the list contents and the ConnectionError argument all stay as they are. Java parameter names in an interface do not bind implementers, so nothing breaks. Implementations of onLibraryInitialized probably deserve a look so their parameter names can match. The same naming cleanup is going on in related listeners, for example errorCode becoming flags in the search callbacks. No new test is needed beyond the existing build and behaviour staying unchanged.